MainActivity and several listeners and activities are cluttered with dead code. There are unused static fields like `startIndex`, and locals such as a `WeakHashMap` taken from `U_2.a` that nothing reads. Their only effect is to create coupling between classes. I want them gone so the code is easier to read, with no change in behaviour.

MainActivity declares `public static final int startIndex` and sets it to 0 in a static block, but nothing in MainActivity reads it. In onCreate, a local `weakHashMap` is assigned from `U_2.a` just before `ViewInsets.apply(viewById, gVar)` and is never used. ViewPagerFullActivity has the same pattern. Its `startIndex` is read in many places, but only into locals that are immediately discarded. That happens in WallpaperBitmapSetter, ResolutionClickListener, WallpaperAction, DialogDismissListener, ViewPagerClickListener, WallpaperClickListener and TouchScaleListener. The same holds for `FullscreenActivityOnline.DEFAULT_FLAG` and `GoToContent.interstitialAd` in those listeners.

The cleanest fix is to delete the fields, the static initializers and every dead read together, along with the imports that become unused (`M.U_2`, `WeakHashMap`, and the activity imports in `ads`). One caveat is that reading a static field can trigger class initialization. I should check that `U_2` initialization has no side effects the insets code relies on. In the `ads` files I also need to check whether the `FullscreenActivityOnline` and `GoToContent` static fields have other readers before anything about them changes.

While I'm here, the `(AlertParams)` cast on `dialogBuilder.params` is redundant and can go, assuming `params` is already typed as AlertParams. The project must still compile. Tests should confirm that the insets listeners are still applied and that dialogs and downloads still behave the same.